Logging in the app goes through Logger2, from the unnamed package, in several screens, popups and view models. The battery page in DeviceFragmentBatteryUS is one of them, where it is used for WebView script results and for unknown item clicks. The rest of the project logs with the mvvmhabit KLog utility. These call sites should log through KLog too, so there is one logger and one consistent output.

In DeviceFragmentBatteryUS, Logger2.e logs two things today. One is the value returned by evaluateJavascript on binding.webView, under the "Fox Ess" tag. The other is the "Not available item" case in the item-child click handler, under the "Fox" tag. Other classes use the same helper with the same call shapes: e with a tag and message, e with a single string, e with a Throwable, and i with a string. I want every one of them moved to me.goldze.mvvmhabit.utils.KLog. The tags and message text stay exactly as they are, so the log output is still recognisable. KLog probably offers matching overloads for these shapes, but I still need to check the Throwable and single-argument forms before relying on them.

The swap is mechanical. In each file I drop the Logger2 import and add the KLog import, and nothing else in the logic changes. I don't want to wrap Logger2 or route one logger through the other, because that would keep two logging paths alive. I have to cover every class that imports Logger2, including ones outside this file, or the build will break once Logger2 is gone. GreenTreePlantAdapter calls Logger2 without importing it in the visible imports, so its new import needs a careful look. No behaviour test is needed; a clean compile and a grep showing no Logger2 references left is enough.